The download package has confusing names. The class that only describes a download (URL, save directory, file name, progress and state) is called a "task". The Runnable that actually performs the download is called a "runner". Every other Runnable here (retry, clear, restore) uses the "Task" suffix, so readers keep mixing up the data object and the work unit. I want the description object and the executing job to have names that match their roles and the package's convention. Callers and event subscribers should refer to the data object by its new name, with download behaviour unchanged.

Today `DownloaderManager` keeps three copy-on-write lists of `DownloadTask`: `activeTasks`, `waitingTasks` and `restoreTasks`. `DownloadTask` is a plain holder. It has `fileUrl`, `saveDir`, `fileName`, `downloaded`, `downloadTimes`, the state constants and mark/is methods, and an `equals`/`hashCode` based on `saveDir + fileUrl`. The work itself happens when `enqueueTask` hands a `DownloadRunner` to `TaskExecutor`. That runner marks the item paused, calls `deleteIfNeeded` and `onTaskFinished`, posts events and promotes the next waiting entry. The class comment even says the download logic lives in `DownloadRunner`.

The confusion is purely in naming. `RetryTask`, `ClearTask` and `RestoreTask` are all Runnables, yet `DownloadTask` is not, and the one Runnable that downloads is the odd one called "Runner". I will rename the data holder to `DownloadItem` and the Runnable to `DownloadTask`, so the "*Task" suffix consistently means "something `TaskExecutor` runs". I considered renaming only the runner, or only adding javadoc. Documentation would leave the trap in place. Renaming just one side would put two classes named `DownloadTask` in the same package. Java has no type alias, and a deprecated shim subclass would collide with the new Runnable name. So this is a clean break: both renames happen together, and every reference moves in one step.

Inside the manager, the change is mechanical. The field types, `saveTask`, `removeTaskFromDb`, `onTaskFinished`, `downloadFile`, `ensureFileExists`, `deleteIfNeeded`, `openInputStream`, `parseFileName`, `fetchContentLength`, `postEvent`, `cancel`, `findTask`, `findAnyTask`, `resumeTask`, `stopTask`, `pauseTask`, `pauseList`, `enqueueTask` and `postProgress` all switch to `DownloadItem`. The restore path uses `DownloadItem.fromFileInfo`. `enqueueTask` now executes `new DownloadTask(this, task)`. I will keep the list and parameter names (`activeTasks`, `task`, `targetTask`) to avoid churn in the diff. I will fix the header comment so it points at `DownloadTask` as the place where the download logic lives. Nothing changes in the database side. `FileDownloadInfo` is untouched, and the equality key is still directory plus URL, with `equals` now checking `instanceof DownloadItem`.

The subtle edge case is EventBus. `postEvent` posts the item object itself, and EventBus routes by the parameter type of `@Subscribe` methods. Any subscriber inside the package still declared against `DownloadTask` would compile against the new Runnable. That subscriber would then silently stop receiving anything, because the Runnable is never posted and EventBus does not complain. So I need to search for every subscriber that takes the old type, not just the places that construct it. Compile errors will not catch that case.

Outside this class, `DownloadEvent.task`, `RetryTask`, `ClearTask`, `ApkDownloadTask` and `F10DetailsActivity` need the new type and constructor. `RestoreTask` and any other package users probably need it too. ProGuard keep rules, or anything else that refers to the class by string name, still needs a look. The new `DownloadTask` stays package-private, because only the manager should create it.

For verification, compiling proves the references line up, but the behaviour check matters more. I want to enqueue an item and confirm the Runnable runs. A subscriber declared on `DownloadItem` should receive the posted item, and `DownloadEvent` progress should still arrive. A second enqueue of an equal item (same directory and URL) while the first is active should still be ignored. Items restored from the database should still go through `resumeTask` without being started twice.